The health-goals screen calls the shared dialog, date and keyboard helpers through a jumble of overlapping names. Progress, popup and view dialogs each have their own show and dismiss calls, age is computed in a string utility, and the number-input dialog toggles the soft keyboard rather than opening it. Other activities use yet other names for the same things. The screen should move to the single, consistent set of helpers the base library now offers. Loading, wheel pickers, goal input and age calculation must keep working as they do now.

Right now SetHealthGoalsAty opens its loading indicator with LoadingDialog.showProgress and closes it with LoadingDialog.dismiss(activity). The wheel pickers open through LoadingDialog.showPopup(wheelLayout) and close from their OK buttons through dismissPopup(view). The number-input dialog opens through showDialog(dialogLayout) and then calls DensityUtil.toggleSoftInput. The user's age comes from StringUtils.getAge on the "birthdate" field, with "1990-01-01" as the fallback. The wheel's chosen text is read through getAdapter().getItemText(index). Other activities use still more names for the same jobs: show, showView, dismissProgress, showSoftKeyboard. The base library is being unified, and this screen has to follow it.

The new surface is small. showProgressDialog puts up the loading indicator. showViewDialog shows any custom view, whether it is a wheel layout or an input form. dismissDialog(Context) closes whatever dialog is showing. Age and other date helpers move into DateUtils, and DensityUtil.showSoftInput opens the keyboard. I map every call in this file onto that set. Once getAge moves, nothing else in the file uses StringUtils, so that import goes and DateUtils replaces it.

I could keep the popup and dialog paths separate and only rename them. But the callers do not care which kind of window is underneath, and one show/dismiss pair removes the mismatch risk that existed before. With the old names, a popup could only be closed through dismissPopup(view) and a dialog only through dismiss(context). Dismissing by context is the one point that needs care. In the wheel OK handlers I pass view.getContext(), and in the input dialog I pass dialogLayout.getContext(). Both depend on dismissDialog finding the right window from a context that comes from an inflated view. That view context may be the activity or a wrapper around it, so I still need to check how dismissDialog resolves it.

Switching from toggleSoftInput to showSoftInput is a deliberate change in behaviour, not just a rename. A toggle hides the keyboard if it happens to be open already. An explicit show does not, which is what the input dialog wants, and it matches what CreatGameAty already calls. For the wheels, getItem(index) returns the adapter's item and I cast it to String as before. That is only correct if these adapters are built from string arrays. The step wheel's special cases still go through defaultStepGoal, and only the default branch reads the adapter.

Some ordering has to stay exactly as it is. Each show*Wheel method assigns wheelLayout, so showViewDialog(wheelLayout) must still be called after it. The nested loadGoals flow must close the loading dialog on every exit path: the inner onResult, the inner onError and the outer onError all still call dismissDialog. The early return when the first result is bad needs a look, because it probably leaves the progress dialog open, just as it does now. The other activities move to the same names in the same pass, and CreatGameAty's showConfirmDialog takes three extra boolean arguments.

A test should check four things. The loading dialog disappears after both a successful and a failed 3021/2121 sequence. Choosing a wheel entry writes that entry's text into the step or sport-type field and closes the picker. The number-input dialog opens with the keyboard visible and closes on OK and on Cancel, and OK copies the typed value to the target view. DateUtils.getAge gives the same age as the old helper for a known birthdate and for the "1990-01-01" default.